On the search screen, tapping the favourite button on a motion calls the toggle use case but leaves the screen as it was. The heart does not flip in the search results or in the collections shown on the empty state, and no favourite analytics event is sent. When the collection data changes, found results only get a "new"-badge patch instead of being brought up to date. Favouriting should show at once wherever the motion appears and be tracked. Changes to collections should refresh the results properly. The view model's event handling should also become easier to maintain and test.

Right now `SearchViewModel` does everything inline. `pageLoader` calls `pager?.loadNext()`. The `observeCollections()` collector calls `setState { withCollections(collections) }`, which does something only in `SearchResult` and only clears `isNew` on motions marked seen. `FavoriteButtonClicked` just runs `toggleFavouriteUseCase(event.motion)`, with no state update and no analytics. The cover and see-all branches each build `HomeNavigation.OpenCollectionScreen` in a `setEffect` lambda from `state.value.searchQuery`. So favouriting looks broken, and collection changes are handled too narrowly.

I'll move each of these into its own small unit that takes the view model. Page loading and the collection reload go behind invokable helpers. The collections observer stops using the emitted list and triggers a fresh motions load instead, probably because a reload also catches changes beyond seen badges. That makes `withCollections` and the `NewMotionInfoEntity` import in `SearchUiState` dead, so both go.

The favourite job runs the use case. On success it reports to `searchAnalytics.onFavouritesClick` with `pagePath` and `isAdd`. It then rebuilds the current state: in `SearchResult` it toggles the motion and keeps only `FeedCollectionItem.Motion` items, and in the empty state it toggles the motion in every collection via `copy(items = ...)`. Any other state needs a look so it isn't disturbed. The two navigation effects become effect providers that still read the query when invoked, so the query stays current. Related call sites need aligning as well: the `collectionSource` argument name, `searchSuggestions`, `repository.getSuggestions`, and the `text` parameter in `SearchTopBar`.

Tests should pin down four things. First, a favourite toggle flips the motion in results and in each empty-state collection, and the analytics flag matches the toggle result. Second, a collections emission triggers a reload. Third, cover and see-all effects carry the latest query. Fourth, paging still advances.